The Archive class has several misspelled or unclear local variable names. The default file name builders use "deafultFileName". The two HTTP download paths use "statuCcode". The frame-parsing loop reads the frame-header marker into a variable called "maker". One debug message even prints the typo "statuCcode 200 OK". These names make the code harder to read and search, and they look careless next to the rest of the cleanup going on across the project. The names should read correctly. Behaviour must stay exactly the same apart from the corrected wording of that one log message.

The Archive class builds default archive file names in two places. Both format the video type, an optional channel, and the start and end times, then append AVR_EXTENSION. The result sits in a local named deafultFileName, which is logged and returned. Two download routines run an HttpGet, read the status code into a local called statuCcode, and compare it with HttpStatus.SC_OK. They log it on the non-OK branch in one routine and before the check in the other. Further down, the frame parsing code swaps the endianness of the first int of frameHeader into a variable called maker. It then checks it against VDISK_FH_MARKER and, in a later else-if, against VDISK_MD_MARKER.

None of this is a functional bug. The names are simply wrong. "maker" is clearly meant to be "marker", because it is compared against constants ending in _MARKER. "statuCcode" and "deafultFileName" are plain typos. Because these are method-local variables, renaming them cannot affect any caller or any other class. I only have to be thorough inside each method so that every use is renamed and nothing breaks compilation. The marker variable is the one that needs care. Its declaration and its two comparisons are far apart, roughly 180 lines, so I have to catch the else-if for VDISK_MD_MARKER as well as the first if.

I considered going further while I am in here. The second download path checks entity.getContentType() before its later entity != null test. That ordering is odd, but changing it would alter behaviour, and this pass is about names only. I also leave the "statuscode: " log prefix alone, because it is already spelled correctly. The one string literal I do change is "statuCcode 200 OK", which becomes "statusCode 200 OK". That is a log message only, and it is visible only through the p() debug output, so no parser or test should depend on it. That is probably true, but it is worth a quick search.

The same kind of cleanup applies to other classes in this effort. In PARACommandProcess, setFullSCreen becomes setFullScreen, with its one call site inside the SwingUtilities.invokeAndWait runnable. That method is protected, so I still need to check for subclasses that override or call the old name. In Ekb200, the enum EKB200Oder becomes EKB200Order. Local names in AudioEncoder, AudioDecoder and Ekb200 also get descriptive replacements. In AudioEncoder, the "mRawdataEncLengthG711 - 0" argument simplifies to just the length, with the same value.

For verification, the main check is that the project compiles and that behaviour is identical. The default file names should still come out as type_start_end or type_channel_start_end followed by the extension. The OK and non-OK status branches should behave as before. Frame headers matching VDISK_FH_MARKER and VDISK_MD_MARKER should still go to their respective branches. A small test of the default file name formatting with fixed timestamps would pin down that the output is unchanged.